Finishing the date-of-birth step still sends the old sign-up request built from a name and password. The registration API takes a birth date, a location and an optional invitation slug. Users without an invitation must still be able to register.

Right now the step formats birthdayMillis from profileInputRepository as yyyy-MM-dd, using Locale.US so the digits stay ASCII. It then reads name and a force-unwrapped password and calls userUseCase.signUp. Only after that returns does it emit DateOfBirthEvent.NavigateNext. The registration call I need is createAccount, probably reached through userUseCase as the SignUpValidator. It builds PostV2UsersRequestUser from the parsed birth date and a location. So I pass the stored countryCode as the location and invitationSlug as the third argument.

A missing country code should still throw so the error modal shows it, the same way a null password does today. The invitation slug can legitimately be absent, so createAccount's invitationSlug parameter has to become String?. How a null slug reaches the request still needs a look. ProfileInputRepository also has to hold birthdayMillis, a Long?, so this step has something to format.

Tests should cover three cases. A null countryCode surfaces an error and emits no navigation. A null slug still creates the account and navigates. The birth date string is formatted as expected.